Each time this listener finishes its callback it starts a new Timer for a one-second delayed action, and that Timer's background thread is never stopped. Repeated callbacks pile up idle timer threads. After the delayed action runs, its timer should shut down and release its thread.

Right now the listener sends its message to the handler and then calls new Timer().schedule with a Controller_lxf_topic$7$1 task and a 1000 ms delay. A java.util.Timer keeps its own worker thread alive until cancel() is called or the Timer is garbage-collected with no tasks left. Nothing here holds a reference or cancels it, so each invocation leaves a thread lingering for some time. The fix is to keep the Timer in a local final variable and cancel it once the delayed work is done.

I do not want to edit the inner task class itself, since it may be used elsewhere. So I wrap it in an anonymous TimerTask that runs the original task and calls timer.cancel() in a finally block. That way the thread ends even if the task throws. Calling cancel from inside a running task is allowed and lets the current task finish. The one-second delay and the message sending stay as they are. A test should check that the delayed action still fires once and that the timer thread ends afterward.